The reward panel setup in HadithThemesFragment is harder to read than it needs to be and relies on project-specific click helpers for simple listeners. The fallback fragment is held in a nullable `var` even though it can never be null. I want this tidied up with plain Android click handling. The panel's behaviour should stay the same.

Right now the reward fragment is declared as `var rewardFrag: Fragment?`, but the elvis fallback to `Fragment()` means it can never be null and it is never reassigned. Making it a non-null `val` states that plainly. The content area consumes taps through an `EmptyClickListener2` instance. An empty lambda passed to `setOnClickListener` does the same job with no extra class. The mask and close button go through `ViewUtils4.setClickListenerSafe`. I'm switching them to the views' own `setOnClickListener`: the mask still calls `dismissAllowingStateLoss` and the close button still calls `closeRewardPanel(binding)`.

The one thing I can't confirm from here is what "safe" adds in `ViewUtils4`. It may be debouncing or a null guard. I need to check its implementation, because if it throttles repeated taps, dropping it could let a double tap on the close button run `closeRewardPanel` twice. A test should check three things. A tap on the content does not dismiss the panel. A tap on the mask dismisses it. The close button calls `closeRewardPanel`.